Watermark settings saved under the old key "extraOptions" are not carried over to the current "selectedOptions" key. Users who upgrade lose their chosen options. Old settings should migrate to the new key, the same way the other renamed keys already do.

Near the end of WatermarkSettings there is a table that maps old setting key names to current ones. Examples are "syncContent" to "folderName" and "expositionExhibitorsNameSwitch" to "expositionExhibitorSwitch". It probably drives a migration step when stored settings are read. "extraOptions" is missing from this table, so a value saved under that name is probably ignored and the user's selection resets. The fix is one more pair, "extraOptions" to "selectedOptions". I keep the existing pattern instead of writing a one-off special case in the loader.

I still need to check how the migration treats the value itself. If the old and new fields hold different types or formats, a plain rename is not enough. I should also confirm that "selectedOptions" really is the current field name and what happens when both keys are present. A test should load settings that contain only "extraOptions" and check that the value comes out as "selectedOptions".